The service grid adapter loads its icons through unreadable Glide names such as e_2 and b_2, and the other home adapters do the same. These names do not match Glide's public API, so the code is hard to read and hard to maintain. Image loading should go through Glide's public API with the same behaviour as now: disk caching of everything and centre cropping.

In ServiceGridAdapter's bind, a non-null image URL goes through the chain e_2.b(context).a(url).a(b_2.ALL).b().a(imageView). The null branch calls e_2.a(imageView) and then sets the drawable to null. The code comment says this is so a recycled holder does not show the previous service's icon. I am mapping each unclear call onto the public name that fits its place in the chain: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, into, and Glide.clear for the null case. The imports change from the two unclear classes to Glide and DiskCacheStrategy.

The other adapters use the same chain, so they need the same rewrite to stay consistent: the banner pager, the quick-services pager, scandid and subcategory. In each one I keep centerCrop only where the old chain had a call in that position. Subcategory's chain has none, so its call stays without it, and ScandidAdapter's a() maps to centerCrop as well. Those other files also move to readable adapter and navigator method names, which probably calls for a look at the callers. A test should check that a holder rebound with a null URL ends up with no drawable, and that a valid URL still loads into the view.